The feed tab container screen no longer fits the shared APIs it depends on. The world-news host contract, tab refresh and red-dot calls, user preference getters, search navigation, ad-slot toggling, the daily "closed" marker, the image loader and the back-key hook on child pages have all been renamed or reshaped. The screen needs to work against them again, with no change in behaviour: same default tab choice, same search entry from every tab, same operating-entrance rules, same back-key fallback to the bookstand tab, and the same red-dot and tab reload timing.

Today FeedTabContainerFragment implements ReadCallback. It reaches its collaborators under their old names: requestTabInfos and reloadTabs for tab refresh, getRedDotIndex and RedDot.isVisible for red dots, RedDotManager.isChecked and setChecked for the first-enter animation, Config.UserConfig.getFeedPreference and getGenderPreference for the default tab, ReaderNavigator.goSearch for search, AdvertisementHandle.setAdvEnabled for ad slot 1, and AdItem.saveCloseDate and isClosedToday for the operating entrance. Those names have moved, so the class has to follow them. The container base class has also changed its abstract methods (getServerUrl and isRefreshable in place of getPageId and shouldRefreshOnLoad), and the overrides here still need a look against that.

I am doing a one-for-one rename rather than keeping shims under the old names. The new names are what the rest of the project now uses, and adapters would only hide where the meanings have shifted. So ReadCallback becomes WorldNewsHost, and isWorldNewsCanShow reads the TTS flag from AppConfig instead of DbConstants. The tab refresh calls become scheduleTabRefresh with the same arguments: true with 100 on skin, theme and bind-state changes, and false with 2000 on page show. The red-dot runnable calls recheckCurrentTab(true) and keeps its 2000 ms delay. initTabConfig takes its listener from FeedTabInfoHandler.createDefaultParser(). The red-dot lookups become findUnreadTabIndex and isUnread, and the first-enter check becomes isMarked and mark on "feed_enter".

Two preference getters split across holders. The feed type now comes from Config.UserSettings.getBgpType, both for the default tab and for the "prefer" value in event_C63. Gender comes from Config.UserConfig.getPreferGender. The mapping around them stays as it is. Values 1..3 pick 100002, 100003 or 100004. Outside that range, gender 2 picks 100003 and anything else keeps 100002.

Search now goes through openWithKey(getActivity(), "", getPageOrigin(), null) in every branch, including the null-fragment path. The aid rule stays the same: only non-fixed tabs report their own id. getPageOrigin probably lives in the base class, and I need to confirm that. For the back key I call fragment.onBackPress(). BaseFragment gains it with a default of false, so pages that don't override it fall through to goOtherTabWithOutUser("bookstand_tab") as before. RDM.stat for event_C4 takes ReaderApplication.getContext(). The operating entrance uses AdItem.markTime and isMarkedToday with the same key. Ad slot 1 is toggled through setPositionVisible on hide and show. The entrance check asks AudioFloatingManager.isFloating instead of isPlaying.

A few edits are more than renames. initView looks up the entrance and close views on the rootView argument instead of fragmentView, because rootView is what the caller hands in and fragmentView may not be set at that point. The entrance image loads with ImageLoader3.with(getAppContext()).loadImage(...) and ImageOptions' default options, the same way BrandExpansionHelper loads its picture. Loading against the application context means the request is no longer tied to this fragment's lifecycle. The failure path already posts its hide to the handler, so a late callback only touches views through that post. A few comments still mention reloadTabs and saveCloseDate, and I should bring their wording up to date.

Tests should pin down the default-tab mapping for bgp types 0 through 4 and for gender 2 against other genders. They should check that every search branch reaches openWithKey and that only a non-fixed tab reports its own id as aid. The back key should go to the bookstand tab when onBackPress returns false. The entrance should stay hidden once the key is marked for today. The feed_enter animation should play only until the key is marked.